Several test classes each carry their own copy of the same small helpers: a polling wait that idles the main looper until a condition holds, and a view-tree search by class. The copies can drift apart and add clutter. Each helper should have one shared definition that every test uses.

PlayerActivityTest defines its own static until(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms. At the end it asserts the condition with assertTrue. StartJobsTest probably already has an until helper, and I'll point PlayerActivityTest at it through a static import. That only works if that helper is static, visible from this package, and takes a BooleanSupplier. I still need to check that it polls with the same bounds, so that player tests whose timing depends on this loop keep passing. Once the local copy goes, the BooleanSupplier import is unused and can go too. I'm keeping ShadowLooper and TimeUnit for now until I check whether anything else in the file uses them.

The same clean-up applies to the find-by-class helpers in AccountTest and ApiTest. Those callers will use StartTest.find, which probably returns a typed result: ApiTest drops its TextView cast, and AccountTest assigns the result straight to a WebView. PlayerActivityTest's find(View, String) looks up views by text, not by class, so it stays. No new tests are needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave the same as the copies they replace.